NeoContext's content parsing has no test. A page template's ${content:...} placeholders should be filled from other cached templates, and the page should be wrapped in a named theme when one is given. Without a test, a regression in this core page rendering would go unnoticed.

NeoContextTest checks only that a context holds its keys and evaluates expressions. Nothing runs parseContent, which reads presentation and theme templates from the Utils store. I want one test that caches a page template, a box template and a theme template through Utils.cacheObject. The box template uses #set so I can see it is evaluated and not pasted in as text. The page prints $store.getName(), which I expect to give "wcm". The test then checks parseContent's output with no theme and its output with the "neo-test" theme, whose template puts $body_content inside a body tag. I am passing null for the second argument. That needs a check, because the method probably has to tolerate a missing request.

Caching through Utils depends on the Berkeley DB environment under user.dir/../webapps/ROOT/WEB-INF/data. That directory and the "wcm" database may not exist on a fresh checkout. So Utils.cacheObject also has to create the directory and allow the environment and database to be created. Otherwise this test fails before it reaches the parser. The assertions should pin down the exact output strings, to show there is no stray whitespace from the #set directive.